When the web screen builds its token URL, the target page goes into the redirect parameter raw. If that target has its own query string, its "&" and "=" characters run into the outer URL's parameters and the redirect breaks. The redirect target should arrive intact, with any of its query parameters preserved.

WebViewModel fetches a token through commonWeb. On success it emits accessTokenHeader, then the token, then "&redirect=" followed by url exactly as given. A url like "https://…/page?a=1&b=2" therefore leaks "b=2" into the outer query. Characters such as "?" and "#" also change how the whole string is parsed. The fix is to percent-encode the url value before putting it into the redirect parameter. I'll use java.net.URLEncoder with UTF-8 because it is plain JVM and needs no Android Uri builder. Encoding the whole value keeps the token part unchanged. URLEncoder writes spaces as "+", which the receiving side should read as a space in a query value.

WebActivityTest currently expects the loaded URL to end with "&redirect=" plus the raw url, so it must now expect the encoded form. That keeps pinning down both the token and the exact redirect suffix. The server reading this parameter probably decodes it already, but that still needs a look.